The onboarding step "Point at your games" in the settings flow shows a summary counting games and the distinct systems they span. It is built against an element type that the game list no longer uses, so the step breaks. The summary should work with the current game model.

In GameListItem, the settings row for "Point at your games" builds its summary by walking fileList. It casts each element to GameEntry to read systemId, gathers those IDs into a list, de-duplicates them, and pluralizes "system" by the count. The project's game model is probably Game now, not GameEntry, so this cast no longer matches what fileList holds. It either fails to compile or throws a ClassCastException when iterated. The fix is to cast to Game, which still exposes systemId. The counting, de-duplication through r5.m_2.Q, and the pluralize call stay the same.

I could rewrite the loop with typed generics, but the surrounding code uses raw ArrayList and ListIterator throughout. Changing only the cast keeps the edit small. I still need to check that Game has a public systemId field with the same meaning, and that no other code in this file casts to GameEntry. A test should pin that a list of Game items across, say, two systems produces "across 2 systems." and that a single system gives the singular form.